The request object behind the helper's text-fetching methods is called HttpRequest. That name suggests a general HTTP request, but the object only carries what a text fetch needs: a URL, a text encoding that defaults to utf-8, and the response stream while it is read. The class should be renamed so its name says it is for fetching text, which keeps readers from assuming wider HTTP support.

HttpHelper's fetchText and fetchTextWithEncoding each build an HttpRequest and pass it to the public executeRequest. That method returns the body as a string, or null on a null request, any status other than 200, a missing entity, or an exception. The request class holds only url, an encoding field defaulting to "utf-8" that the two-argument constructor overrides, and a volatile InputStream for the stream being read. It has no method, headers or body, so "HttpRequest" promises more than it does. I'm renaming the class and its constructors to TextRequest and leaving the fields and behaviour alone. A rename fits better than adding HTTP features to match the current name.

In this file the two fetch methods and executeRequest's parameter type change. Because executeRequest is public, any outside caller that builds the request object directly breaks at compile time. I still need to search the project for other uses of the old class name. A test should confirm that fetchText still uses utf-8, that fetchTextWithEncoding passes its encoding through, and that the null-on-failure cases behave as before.